On the bill payment department detail screen, an account number made only of spaces gets past the empty-account check on confirm. The user should get the same "account can't be empty" toast they see for a truly empty field, and no wait dialog should be left open. A blank account is not a real account.

In DepartmentDetailActivity's click handling for the confirm button, the code first calls updateConfirmButton(). When that returns true, it checks TextUtils.isEmpty on the account field's text and, if empty, shows the account_no_empty toast and breaks. A string of spaces is not empty, so it passes that check and the flow carries on as if a real account had been typed. Whether updateConfirmButton itself looks at whitespace still needs a look; it probably doesn't, since the button stays usable here. The smallest fix is to trim before the isEmpty check, so blanks are treated like an empty field. I am not changing the text the user typed, only what the check sees.

The test launches the activity with a department built from JSON and types three spaces into edit_text_account. It then clicks button_confirm and idles. It asserts that the latest toast is the account_no_empty string. It also asserts that progressDialog is either null or not showing, which pins down that no wait dialog is left open after the click.